Two small spots in the monitor player activity are harder to read than they need to be. The intent's "bean" extra passes through a throwaway local before it lands in `monitorItem`. The parsed notification JSON sits in a vaguely named variable. Tidy both without changing behaviour.

In `onCreate` the observer is registered first. Then the "bean" extra is cast to `MonitorItem` into a local called `serializableExtra`, and that local is copied straight into the field `monitorItem` before the null check. The local adds nothing, so I cast the extra directly into `monitorItem`. The null check and the early return still come after the observer registration, so the comment about onDestroy always removing it stays true.

In the custom notification observer, the result of `JSON.parseObject(content)` is held in `obj`. I rename it to `json` so the reader can tell it is the parsed notification body. The `camera` lookup, the `MonitorChangedEvent` post and the matching logic stay as they are. No other file needs to change. Because behaviour is unchanged, existing behaviour is what any test should confirm: a missing bean still returns early, and every readable notification still posts the event.